Re-authenticating in settings currently reports success and closes the dialog even when the entered credentials are wrong. The listener should be notified, and the dialog closed, only when re-authentication actually succeeds. That way a failed attempt doesn't let the protected follow-up action run, and the user can retry.

Right now `DialogReauthenticate` calls `reauthenticate(credential)` and attaches an `OnCompleteListener` whose `onComplete` unconditionally calls `reauthListener.onReauthenticationComplete()` and `dismiss()`. Firebase's complete listener fires for both success and failure. So a wrong password still tells `SettingsActivity` the user is reauthenticated and closes the dialog. The same failure also reaches the chained `OnFailureListener`. The class doc says the listener is notified "when the attempt completes", which matches this behaviour but not what callers need.

The smallest fix is to check `task.isSuccessful()` inside `onComplete` and do both the notification and the dismiss only in that branch. Failure handling stays with the existing `OnFailureListener`, and the dialog stays open so the user can retry. I could move success handling to an `OnSuccessListener` instead, but the guard keeps the structure intact. I'll update the class comment to say "succeeds". A test should check that a failed task neither calls the listener nor dismisses the dialog, and that a successful one does both.